On the on-demand scan screen there are three problems. A wrong-customer warning appears when the customer-name check is on, even if the current stop has no other customer configs and no joined stops, so nothing could conflict. Sweep scans pick up a hard-coded placeholder stop name when the barcode lookup yields none. Tapping the barcode items view does nothing; it should open the list of unscanned items.

The warning branch fires whenever customerNameFlag is "N", or when it is "Y" and no group match was found. With "Y", a stop that has no otherCustomerConfigs and whose RouteData.selectedStop.joinedStops is null or empty still lands there, because hasGroup stays false. That produces a needless alert. I plan to extend the "Y" condition so the alert is skipped when both of those collections are empty. I want to treat a null joinedStops the same as an empty one, and I want the "N" path left untouched. I am keeping the fix inside the existing condition instead of changing how hasGroup is computed, because hasGroup may mean more to the rest of the loop.

In the sweep-scan path, stopName starts as "Test Stop". If no BarcodeItem supplies a name, that placeholder leaks into whatever comes next. I will start it at null. The code that later reads stopName still needs checking to confirm it copes with null.

The click handler has no case for R.id.route_ondemand_scan_barcode_items. I will add one that calls showUnscannedItemsDialog, next to the existing scanned-items case, and confirm that listeners are attached to that view. Tests should cover four things: a "Y" stop with no other configs and no joined stops shows no alert, while one with joined stops but no group match still warns; a sweep scan with no named item never reports "Test Stop"; and tapping the barcode view opens the unscanned dialog.